The config network interface, ApiClientRetrofit, is declared with annotations from an `http` package (HttpGet, HttpHeaders, RequestUrl) rather than Retrofit's own. The IP information models are imported from `com.tp.config.model` instead of the app's data model package. The config loader needs to build this interface with a real Retrofit instance. So the interface must use standard Retrofit annotations and the app's IpInformation types. Then the config and IP-lookup calls can actually be made.

ApiClientRetrofit declares five suspend GET calls, each taking a full URL: getStringSuspend, getIpInformationSuspend, getIpInformationBackUpSuspend, getConfigStringSuspend and getOriginStorage. The backup IP call also sets a fixed "User-Agent: TPcom/3.0" header. All of it uses HttpGet, HttpHeaders and RequestUrl from an `http` package, which Retrofit does not recognise. ConfigManager is being rewritten to build this interface with Retrofit.Builder, using the sandwich ApiResponseCallAdapterFactory and the Moshi and scalars converters, so the annotations have to be retrofit2.http.GET, Headers and Url. The billing interfaces get the same treatment, so I keep the mapping consistent: HttpGet becomes GET, HttpHeaders becomes Headers, RequestUrl becomes Url. IpInformation and IpInformationBackUp move to the com.lorbevel.best_ringtone.free2017.data.model imports, which is the package ConfigManager also imports IpInformation from. OriginStorage stays in com.tp.config.model.

Signatures, nullability and the header string stay exactly as they are. getStringSuspend keeps returning a bare String?. The doc comment says it has no ApiResponse wrapper, so it relies on the scalars converter and not the call adapter. Callers in ConfigManager probably depend on that. I need to check that the moved model classes have the same fields, so Moshi still parses them. A test should pin down a few things. With a mock server, each method should hit the exact URL it is given, and the backup call should send the User-Agent header. getStringSuspend should return the raw body, and getConfigStringSuspend should return an ApiResponse whose success value is the body string.